In the email account-binding flow of the user center screen, the inner link callback names its response parameter `m`. That name tells a reader nothing and is easy to mistake for the outer `mod` response. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The outer `onSuccess` receives `mod`, whose `data` is passed to `userService.linkUser`. The nested `CallBack` then receives its own response, named `m` in both `onSuccess` and `onFail`. On success it dismisses the progress view, calls `showAccount()`, reports `m.data` and logs the bind event. On failure it passes `m.code`, `m.msg` and `m.data` to `failed`. With two nested response objects of similar types, the one-letter `m` makes it hard to tell which response a line reads from.

I'll rename the parameter to `linkMod` in both callbacks and update every use in the same bodies. That ties the name to the link call and keeps it apart from `mod`. It is a local rename only, so there is no new logic and nothing else needs to change. No behavioural test is needed; the code compiling with identical calls is the check.